The wallet editor screen is currently invoked from a compose lambda dispatcher that casts its second argument to `StatusDistribution`. That type is the wrong one for what `WalletEditorScreen.Content` takes, which is the screen's editor event handler. The dispatcher should pass the handler with its correct type so the screen renders and receives its events without a cast mismatch.

In `LambdaDispatcher`, case 7 takes a `Composer` from arg1 and calls `getClass()` on the `Integer` in arg2. It then calls `Content` on `firstValue`, cast to `WalletEditorScreen`, with `secondValue` cast to `StatusDistribution` and the result of `u0.b_2.F(1)`. The name `StatusDistribution` does not describe what the editor screen consumes. `Content` probably expects the editor's event handler type now. If the cast's type does not match the parameter, the call either fails to compile or throws a `ClassCastException` when the lambda first runs. The fix is to cast to `EditorEventHandler` and swap the import to match. The composer and the `F(1)` argument stay exactly as they are.

I keep the change to this one cast. Other files in the same change are also moving helpers to new homes, such as the divide helper and the `Banner` composable. That is a rename sweep, so I am not reworking the dispatcher. I still need to check whether any other case or caller refers to `StatusDistribution`. A test should invoke case 7 with a wallet editor screen and a handler, and confirm that `Content` receives the same handler instance.